Polling the status of a custom-model task is fragile. A success code with an empty payload crashes the app. A network failure that arrives after polling has stopped restarts polling, and repeated failures stack duplicate timers. A resumed job starts with stale progress, no poll interval, a disabled state and no progress update to the UI. Resuming and polling should behave consistently.

Today `onCustomModelsResponse` treats `body.c == 200` as success and then dereferences `body.d!!`, so a 200 with a null `d` throws. I add the null check to the success condition, so that case probably falls into the existing non-200 handling instead. In `onCustomModelsFailure`, the code resets the interval and posts message 100 with no conditions. A late failure after the task has finished or been cancelled therefore restarts polling, and a failure that lands while message 100 or 101 is still pending queues a second copy. I return early unless `maxCount` is 4, which is the value the resume path sets while polling. I also remove messages 100 and 101 before posting, so only one timer runs.

The resume path, where `maxCount == 0`, currently sets only the request id, the start time, the listener and `maxCount`, then requests the task status. I seed `currentProgress` from the passed `progress`, set the 10-second interval if `interval` is still 0, set `isEnabled`, and invoke `progressCallback` so the UI reflects the resumed state right away. Tests should cover three things: a 200 with null `d` must not crash, a failure while `maxCount` is not 4 must post nothing, and repeated failures must leave a single pending message.